When an APK download fails because the update URL is bad or missing, the update service shows the "下载失败" failure but probably keeps running in the background. It should stop itself after reporting the failure, so a dead download does not leave a lingering service.

Today the test for UpdateService points the download at a missing APK on RemoteApi.SERVER and checks only that the failure text "下载失败" is posted. Nothing checks what the service does afterwards. The success path likely ends the service, but the failure path seems to post its notice and stop there, so the service stays alive with nothing to do. The fix belongs in the service's failure branch, which other files cover. I'm not adding a separate cleanup path elsewhere; the service should stop itself right where it posts the failure.

For the test, I'm renaming badUrlPostsFailure to badUrlPostsFailureAndStops. After the existing download call, it asks Robolectric's shadow application for the next stopped service and asserts that its component class name equals UpdateService. This pins both things down: the failure is still reported, and the stop really reaches the system. A stop that is never issued will make the test fail. It also needs an assertEquals import.